The live-stream player listener is written against an interface whose names cannot be read, c.d.a.a.D.b_2. Its callbacks are all named a, b or h, and the ones it does not care about are forwarded to a helper E. Nobody can tell which override handles errors, state changes or track changes without tracing opaque types. The listener should be written against the public ExoPlayer event-listener API with readable callback names and types. Playback behaviour must stay exactly the same: the error view, the player view and the track-group bookkeeping. The show player listener needs the same treatment.

Right now LivePlayerListener implements c.d.a.a.D.b_2 and overrides a long list of methods named a, b and h. Only three of them carry logic. a(boolean, int) hides the error view when playWhenReady is set and the state is 3. a(j_2) shows the error view and reports the url and name back to the activity. a(G, l) stores the track groups on liveActivity.lastTrackGroups unless it is the same object. The rest, taking c.d.a.a.B, a boolean, an int, P/Object/int, and the no-arg h, only pass through to static methods on E. They look like default-method shims, which suggests E is a companion class carrying the interface's default behaviour.

I want to implement Player.EventListener directly, rename the three meaningful callbacks to onPlayerStateChanged, onPlayerError(ExoPlaybackException) and onTracksChanged(TrackGroupArray, TrackSelectionArray), and drop the forwarding overrides. The real interface supplies default implementations, so those shims add nothing. I could have kept the old interface and only renamed variables, but the names a and b would still hide intent, and the activity is already moving to com.google.android.exoplayer2 types. LiveActivity's lastTrackGroups becomes a TrackGroupArray, its playerView becomes package-visible and it gains a package-visible errorView, so the identity comparison in onTracksChanged still type-checks. ShowPlayerListener gets the identical conversion against ShowActivity.

The bodies must not change. The literal state 3 and the playWhenReady guard stay as they are. The reference-equality check on track groups stays, so a repeat of the same object is still ignored. I also need to confirm that the ExoPlayer version in use still declares onPlayerStateChanged and onTracksChanged on EventListener. If it does not, the @Override annotations will fail to compile. A test should cover four things: only (true, 3) hides the error view; an error makes the error view visible and calls back with the url and name; the same TrackGroupArray passed twice leaves lastTrackGroups unchanged; and a different one replaces it.